The section-banner comments in PatternDetailActivity, such as "--- LIFECYCLE ---" and "--- TOOLBAR ---", add visual noise without helping readers. Some of them no longer describe what follows: the "--- ACTIONS ---" banner sits above finishWithData but also covers a very long stretch of unrelated code. The file should read as plain class members with the explanatory comments inside methods kept. This is a cleanup only, and nothing about the screen's behaviour should change.

The activity is split by banner comments: "--- INNER CLASSES ---" above PatternInData, "--- LIFECYCLE ---" above onCreate, "--- INTENT LOADING ---" above loadPatternFromIntent, "--- TOOLBAR ---" above setupToolbar, "--- VIEWS / THEME ---" above setupViews, "--- ACTIONS ---" above finishWithData and "--- MISC ---" above onOptionsItemSelected. They imply a grouping the file doesn't keep. The ACTIONS region runs for roughly a thousand lines before MISC, and ToolbarLeftClickListener sits in the toolbar region rather than with the inner classes. A misleading map is worse than none, so I am removing all seven banners.

I could instead reorder members so each banner becomes accurate. That would be a large, risky move in a file this size and would hide any real change in review. So I am deleting the banners and the blank line that goes with each, keeping one blank line between members. I am keeping the comments inside methods: the note that loadPatternFromIntent reads the holder and PatternInData from the intent, the note that setupViews wraps the preview ticket in a PlayerGame, and the note that the status bar color matches ActivityNavigator.setColor. Those explain behaviour, not layout.

No code, signatures or imports change, and no other file needs editing. There is nothing new to test. The existing build and any tests for this screen should pass unchanged. Review should confirm that only comments and blank lines differ, and that no member lost its separating blank line.